The v2 contract-extension (AFCO) flow has an order-building helper but no working view model behind the screen. Customers need to extend their contract in three steps: choose an offer, check their contact details and costs, then see a thank-you page once the order is placed. The offer list should filter between fixed and dynamic prices when both exist. Offers that cannot be ordered should not be selectable. Missing data should show a reload option. The order-result handler must be able to refresh product offers and move the flow to the thank-you page.

Right now this file only has `ContractExtension.createOrder(offer)`. It builds an `AfcoOrder` from the offer's required products and drops the rest. Nothing turns a contract extension, the profile and the CMS labels into the screen `Output`, and nothing handles the user's events. `NotificationKind`, which reacts to the place-order result, reaches the products model through `viewModel.appModel.productsModel`. The view model I am writing here will have no `appModel`. So I will take `ProductsModel` as an `internal val productsModel` and change that call to `viewModel.productsModel.refreshProductOffers()`. `NotificationKind` also writes to `state` and to `Page.Thanks`, so both need at least internal visibility.

I keep all flow state in one `MutableStateFlow<State>`: page, loading flag, inline error, built order, selected offer and price filter. Output comes from `combine` over that state, the contract extension, the profile and the CMS content, followed by `distinctUntilChanged` and `wrap(viewModelScope)`. The contract extension comes from `flowRefreshTrigger` through `flatMapLatest`, so a `Refresh` trigger forces a reload. An `onEach` hands each result to `ProductCombinationSelector`, which preselects the first offer. I still need to check that it writes `selectedOffer` and `order` the way `SelectOffer` does. Deriving everything from a single state object is simpler than keeping separate flows for page and selection, and every transition stays a plain `state.update`.

In `buildOutput`, if there is no extension data and nothing is loading, I return `Output.Error` with a reload link wired to `Event.Refresh`. While the data is still loading, the sticky button is `Loadable.loading`. The progress indicator is hidden on the thank-you page. On the offer page, "Next" is disabled until an offer is selected. On the check page, the button shows loading while `isLoading` is true, and it has no click action when `order` is null. The back arrow only shows on the check page.

The offer page has a few edge cases. The fixed/dynamic tab switch only appears when the list holds both kinds, judged by `hasDynamicPricingProduct == true` against anything else. Without it, every combination is listed unfiltered. I wrap `createOrder` in `runCatching` so that an offer with a missing configuration shows as disabled with no click action, instead of crashing the whole page. The radio id falls back to the list index when `discountCode` is null. On the check page, the phone line prefers the mobile number over the landline, and the cost card has no items when no offer is selected.

Event handling needs guards. `Continue` only moves from Offer to Check when an offer is selected. `Back` goes from Check to Offer and otherwise closes the flow. `SetStep` does nothing on the thank-you page and reaches Check only with a selected offer. Selecting an offer and moving between pages with Continue or Back clear any previous error. `PlaceOrder` collects the use case into `NotificationKind(this)`, and that handler switches to Thanks after refreshing offers. Several constructor parameters, including the feature toggles, the formatter and analytics, are unused for now. They are probably there to match the existing dependency wiring, and I need to check that.

Tests should cover the following. The tab switch appears only with mixed offers, and the filter picks the right subset. Continue and SetStep cannot reach Check without a selection, and SetStep cannot leave Thanks. Back from Offer yields `Action.Close`. Missing data without loading gives `Output.Error`. An offer whose order cannot be built is disabled. A successful place-order ends on Thanks with `productsModel` refreshed.